The travel templates and the user-info screen give short-lived objects single-letter names like p, v and m. In the image template's pic-conversion loop this makes it hard to tell the new Circle.Pic from the source UserTravelList.Content.Pic. We want descriptive names so these methods read clearly, with no change in behaviour.

In UserTravelImageTpl, the loop walks pics (stopping at once if it is null) and builds a Circle.Pic for each UserTravelList.Content.Pic. It copies width, height, pic name, thumb name and suffix, then adds the result to circlePics. The target object is called p, right beside the source pic, and the two are easy to confuse. I am renaming p to circlePic so it matches the list it goes into. A rename of one local variable cannot change what gets copied or the order of the setter calls. I am not pulling the copy out into a shared helper, even though the video template has the same loop. That would be a structural change, and this pass is about names only.

The same fix goes in the other places. UserTravelVideoTpl gets circlePic, and its Circle.Video becomes circleVideo. In FinishUserInfoActivity, the cast UpdateUserInfo becomes updateUserInfo. The video path still dereferences travel.getVideo() without a null check, and the rename leaves that as it is. There is no new behaviour to pin down with a test. A compile and a quick look at the post-detail screen for image and video posts should be enough.